The WML timer on a web page is stored in fields named `label` and `priority`. That hides the fact that one field holds the ontimer URL and the other holds the timer delay. Readers of the reload-scheduling code keep having to work out what the values mean. The names should say what they hold, with no change in behaviour.

Right now the `ontimer` attribute handler stores the URL with `doc.setLabel(value)`. The timer task handler stores the parsed delay, capped at 1800, with `page.setPriority(i)`. In `PageLoader`, when the page has not started, the code schedules a `DelayedLoadTask` with `page.getLabel()` after `page.getPriority() * 100` ms. It then clears both values in a finally block so the same reload is not scheduled twice. The comment has to explain that "priority 30 gives 3 s", which shows the names are misleading.

I'll rename the fields and accessors on `WebPage` to `timerUrl`/`timerDelay`. I could instead keep the old names and add comments, but that leaves every call site unclear. Every caller has to move together: the tag handler, the task handler, and the scheduling and clearing here. The comments that mention label and priority also need updating. Nothing else should change. The ×100 scaling, the clearing on failure and `setTimer(timer)` stay as they are. I should still search the project for other callers of `getLabel`, `setPriority` and the other old accessors. A test should pin down that an ontimer page with a delay of 30 schedules its reload at 3000 ms, and that both values are reset afterwards.